The topic cloud fragment's lifecycle code is written against single-letter method names (a, e, f, g, h, l, m) that are unclear and do not read as the standard fragment callbacks. Against the regular fragment API, which the neighbouring fragments are moving to, these methods probably no longer hook into the lifecycle. If so, the display mode argument may not be stored or read back, the layout may not inflate, saved topics may not survive a configuration change, and the presenter may not be detached when the view goes away. The fragment should behave as a normal fragment, with the same behaviour as today.

Right now the factory puts the display mode into a bundle under "ARGUMENT_DISPLAY_MODE" and hands it over with g(args). a(Bundle) injects dependencies and restores saved topics. It then reads the arguments through h() and lets their mode take precedence. a(inflater, container, state) inflates fragment_topic_cloud and binds ButterKnife. e(Bundle) writes the topics, copying them into an ArrayList when needed. f() detaches the presenter. l() supplies the context for the RecyclerView and FlowLayout, and m() supplies the one for each TopicPill.

None of these names says what it does. With @Override on them, they only make sense if the superclass declares methods with exactly those names. The sibling fragments (TagContentFragment, ArticleFragment, GuideFragment) are being moved onto onCreate, onCreateView, setArguments, getArguments, setHasOptionsMenu and getActivity. So this class probably has to follow, or it stops compiling or stops being called at the right moments. That needs a look in BaseFragment.

I want a straight mapping of each name to the API method that plays the same role. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, e becomes onSaveInstanceState, and f becomes onDestroyView. For the calls, g becomes setArguments, h becomes getArguments, l becomes getContext and m becomes getActivity. The super calls have to be renamed along with the overrides; otherwise super.a would point at nothing. I could instead add wrapper methods to the base class that keep the short names alive, but that keeps the unclear vocabulary and hides which callback actually runs, so a direct rename is better. I also keep the split between context and activity exactly as it is: the RecyclerView and FlowLayout get getContext() and the TopicPill gets getActivity(). Unifying them is a separate decision.

The order inside onCreate must stay as it is: saved state first, then arguments. Whenever arguments exist, their mode wins over the saved one. Topics stay null until a load succeeds, and the null check and ArrayList copy in onSaveInstanceState stay intact. Detaching in onDestroyView still cancels the pending topic request. getContext() and getActivity() can return null when the fragment is detached. These calls happen while the view is being built or topics rendered, so that is probably fine, but I'll keep it in mind.

Beyond this class, any other fragments still using the short names need the same treatment. Tests should check that newInstance with a display mode produces arguments carrying it, and that after onCreate the mode comes from the arguments even when saved state holds another. A saved-state round trip should bring topics back so that loadTopics renders them without asking the presenter again. onDestroyView should detach the presenter.